Many of the record-writing methods in this activity appear to run without leaving their text behind. Each one opens a FileWriter on a marker file and appends a value plus a numeric suffix, but the written text often does not show up, so the files can end up truncated and empty. On API 28 and later, the pid-record methods fetch the process name and then drop it, so no pid file is ever written there. Each method should reliably leave its value and suffix in its target file on every supported API level.

Right now every writer here follows one pattern. It checks that the target file exists, then calls new FileWriter(file).append(value + suffix), and the writer object is dropped right after. The constructor is called without an append flag, so opening the file truncates it, as the existing comment says. The appended characters, though, go into the writer's internal buffer, and nothing flushes or closes it. The text does not land on disk even when finalization runs, because finalization does not flush the writer's buffer. It never lands at all, and the file is left empty: the open emptied it, but the new content never arrived. This one cause covers the cache-file duration methods, the prefs-file density methods, and the pid-record methods on older API levels.

The second problem only affects the pid-record methods: writePidRecord9102, 1721, 3286, 8968, 301 and 9237. They branch on Build.VERSION.SDK_INT against Build.VERSION_CODES.P. Below P, they read the process command line and write it with the suffix to /sdcard/pid_<suffix>.txt. From P onward, they call Application.getProcessName() and ignore the result, so cmdLine is never set and nothing is written. On current devices that whole feature does nothing.

For the buffering, I'll close the writer right after the append. append returns the same Writer, so I can chain .close() onto the existing expression and keep each method on a single line. Close flushes before it releases the descriptor. I considered an explicit local variable with separate append and close calls, as one of the related controllers does, and I considered try-with-resources. Chaining changes the least in the many near-identical methods, and it keeps the existing IOException catch blocks as they are. Adding the append flag to the constructor would be a separate behaviour change. The comments state that each write replaces earlier content, so I'm leaving truncation as it is.

For the API 28+ branch, I'll assign the result of Application.getProcessName() to cmdLine. Then I'll mirror what the older branch does: build the same /sdcard/pid_<suffix>.txt path, return early if the file does not exist, and otherwise write cmdLine plus the same suffix and close the writer. Keeping the existence check means the new branch only writes when the file is already present, just like the old branch. It never creates the file. I'm deliberately not adding a fallback that reads /proc on newer versions. The comment there already says the name comes from getProcessName() from API 28 on.

Some edge cases stay as they are. On older versions, an empty cmdline file still makes readLine return null, and "null" plus the suffix gets written, as the comment says. Float and date values are still joined to the suffix with no separator. The same missing close and ignored process name probably show up in other classes, and the related controllers get the same fix. Any class that writes markers this way still needs a look so the behaviour stays consistent.

A test should check four things. After a duration or density method runs against an existing file, the file holds exactly the value followed by its suffix. It should not be empty, and it should not contain earlier content. On API 28 and later, a pid method with its file present should leave the process name followed by the suffix. With the file absent, the method should leave it absent and write nothing.